In the Lists fragment, the field holding the tractor summary adapter is misspelled "tracktorSumAdapter". Its siblings (orderSumAdapter, driverSumAdapter, trailerSumAdapter and the rest) are spelled correctly. The typo makes the field harder to find and read alongside the others. It should be spelled consistently as tractor, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

The fragment declares a TractorSumAdapter field named tracktorSumAdapter. setTractors assigns it and hands it to categoryMenuListView.setAdapter. Later, after the tractor data is updated, it is used again for notifyDataSetChanged. The name is just a spelling slip, and it breaks the pattern of the neighbouring adapter fields. Anyone searching for "tractor" misses it. I'll rename the field to tractorSumAdapter and update every reference.

There is no reason to do anything heavier than a plain rename. The field is package-private, so I still need to check whether any other class reaches it by the old name. It probably doesn't, but the build will tell me, because a missed reference fails to compile rather than misbehaving. The adapter's type, its construction arguments and the refresh flow stay the same. No test is needed beyond confirming that the project compiles and that the tractor list still fills and refreshes as before. The other fragments get similar clarity renames at the same time, but those are independent of this one.